The build test suite has one long end-to-end test for buying equipment. It walks the floor plan to the first treatment room with a 40-second deadline, picks a tier and an item, then checks the money, the placed object and its slot sizes, the saved record, and that a second object is refused. Because it checks so many things at once, it is fragile and hard to maintain. It should be taken out of the suite. The neighbouring tests, such as the one for an item the funds cannot pay for, should stay as they are.

Right now buyingEquipmentPlacesItChargesAndSaves does a lot in a single method. It calls newGame, then presses DOWN and RIGHT until GameEngine.bonusItem reaches 9, with a 40-second wall-clock deadline. It fires into the equipment menu and asserts which tiers are selectable at hospital level 0. It then buys the first item and checks that money() drops from 20000 by Stats.prices, that objects(9) is 1, and that getSlot matches Stats.levelSizes. It also opens the record store "8bithospv14" and reads the last 8 bytes of record 1 as floor 0 and room 9. Finally it asserts that a second spawnObject in the same room is refused and costs nothing. Each of these depends on a separate detail: the navigation order, the menu row layout, the starting funds, the store name, and the byte layout at the end of the save. A change to any one of them breaks the test, probably for reasons that have nothing to do with buying. The wall-clock loop also makes the test sensitive to timing.

I could trim the test, for example by dropping only the save-layout check. But the whole test is built around the room-navigation loop, and that is the most timing-dependent part. Removing the whole method is the simpler step. I still need to check whether other tests cover tier selectability, the purchase charge, or the one-object-per-room rule. If they don't, I'll note that coverage as a gap to fill later rather than try to rescue this test.

Nothing else has to change. The helpers it used (selectable, pickRow, toView, shot, objects, money) may still serve other tests, so I leave them alone. The same goes for the RecordStore import until I confirm it is unused. anItemTheFundsCannotPayForIsRefused keeps its own @Test(timeout = 120000) annotation.